Several Java-style classes, including the market code enum, the main activity and a few view models, are moving to Kotlin properties. The Kotlin call sites still use getter and setter calls and will stop compiling. The register contract screen's loyalty checks must build again and keep the same navigation.

Today `direckCockpit` and the `when` in the other navigation path compare `(activity as MainActivity).marketCode` with `MarketCode.LOYALTY.getMarketCode()`. When the code is loyalty, they navigate to `cockpitFragment` or `profileVehiclesFragment` and pop `registerContractFragment`. Once `MarketCode` exposes the code as a Kotlin property, Kotlin code can no longer call `getMarketCode()` as a method. Only Java callers would still see that getter. I could keep a function or add a `@JvmName` shim so callers stay untouched, but property access is the idiomatic form. It also matches how the other fragments are switching to `hasUnsignedCompanyContract`, `cockpitVehiclesLiveData` and the property setters on the view models.

The compared value and the branches stay exactly the same. So a non-loyalty code inside `MainActivity` still matches neither branch, and `direckCockpit` keeps its unchecked cast. Other Kotlin uses of `getMarketCode()` across the project probably need the same edit, and that still needs a look. A test should pin down behaviour for both cases. With a loyalty market code, each path reaches its destination and pops the register screen. With any other code, the screen stays.